When the server list is refreshed from the API, the new entries are inserted over the stored ones, and nothing is ever removed. A server that the API stops listing stays in the local table and still shows in the server picker. After a refresh, the stored list should match exactly what the API returned.

Today ServerRefresher calls insertAll on ServerDao with the API's body, and only when the response is successful and non-null. insertAll uses OnConflictStrategy.REPLACE, so entries with the same id are overwritten, but rows whose ids the API no longer returns are left in the table. getAll then keeps returning them. Making REPLACE smarter cannot help, because it only acts on conflicting ids. I add a DAO query that empties the servers table, and the refresher calls it before insertAll. Both calls go inside db.runInTransaction, so a reader never sees an empty table between the delete and the insert, and a failure during insertion does not leave the table empty. The delete only happens on a successful, non-null response, so a failed request keeps the old list.

ServerDao_Impl needs a matching deleteAll, built as a SharedSQLiteStatement running "DELETE FROM servers". It asserts it is not inside a suspending transaction and releases the statement in a finally block. I'll also update the refresher's doc comment. Tests that seed servers straight into the DAO before launching the main screen probably get wiped by the screen's own refresh, so they should use the API's ids instead. A test should check that an id the API does not return is gone after a refresh.